When a career finishes and the ending is on screen, key presses also reach the high-score name entry waiting behind it. A player pressing FIRE during the ending confirms name letters they cannot see, and the name can be finished before the ending has closed. The ending should take all input until it closes. Only then should name entry respond.

In GameMenu's key handling, the branch that runs while the ending is up deals with the key itself, sometimes clearing endingImage and resetting keyMask. It then does not leave the method. Code after the if/else, probably the name-entry handling, still sees the same key. So an early FIRE is consumed twice: the ending ignores it as too early, but name entry takes it as a confirmed letter. The smallest fix is to return at the end of the ending branch, so nothing behind the ending gets a key while it is showing. Filtering keys inside the name-entry code would also work, but it would spread the rule across other screens. While in that handler I also want to check the pendingAction comparison that leads to goToScene with true.

The career test currently depends on the leak. It presses FIRE three times and then expects both nameEntry and endingStage to be 0. It should instead assert that endingStage is 0 as soon as level 15 is reached. After one early FIRE, endingStage should still be 0 and nameCursor should still be 0. Only after endingStage becomes -1 should three FIRE presses bring nameEntry to 0.